The history screen's action listener no longer lines up with the code around it, so the select-all and delete-selected actions don't build. The loops over the adapter's items don't get usable view-model elements, and the delete call uses an old name for the activity's delete method. Users need both actions to work again. Select-all should toggle every history card and its "全选"/"取消全选" label. Delete should remove the selected videos and albums with the same ids and type codes as before.

Today `HistoryActionListener` walks `activity.adapter.data` in two for-each loops and declares each element as `BaseCustomViewModel`. The first loop sets `isSelect` on every `HistoryManagerCardViewModel` for select-all. The second collects the ids of selected cards, splitting them by `album_id` into a video list and an album list. Both loops need the element type to be known, and at this site `adapter.data` probably isn't typed that way, likely because the adapter is held as a raw type. The delete branch also calls `activity.deleteHistory`, which no longer matches what the activity provides for deleting the selected entries.

I'll cast `adapter.data` to `List<BaseCustomViewModel>` in both loops and import `java.util.List`. The sibling listeners, `HistoryListener` when counting selected items and `HistoryManageListener` when clearing selections, get the same cast so that all three read the list the same way. A better fix would be to declare the adapter field with its generic type. That touches the activity and adapter declarations, though, and every element is already checked with `instanceof` before it is used, so the unchecked cast doesn't change behavior. The two delete calls move to `deleteSelectedHistory`, keeping the same arguments. I still need to check that the activity declares that method with an `(int, String)` signature.

The delete logic itself stays the same. Type 0 is for videos and type 1 for albums. The trailing comma is cut off, so "5,7," becomes "5,7". An empty list sends no call, so one press sends zero, one or two requests. A test should select a mix of videos and albums and check both calls and their id strings. It should also check that when only videos are selected, nothing is sent for albums. Finally, it should toggle select-all twice and check `isSelect` on each card and the button label.